The code still casts the results of findViewById and of the playlist adapter's getItem even though these calls already return the needed type. The casts are redundant and add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In AndromoActivity, onCreate and onToolbarSwatchReady both look up the toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). On current AppCompat, findViewById is generic and infers the type from the assignment target, so the cast does nothing. The same pattern appears throughout Audio45698 for ImageView, TextView, ImageButton, ViewStub and SeekBar lookups. The tests cast PlaylistAdapter.getItem to AudioItem, which is redundant because getItem already returns that type. Dropping the casts keeps every null check and assignment as they are.

I am removing casts only where the target is a typed local, field or return value. I am keeping the casts that narrow a receiver, such as the (RecyclerView) cast before getAdapter() and the (PlaylistAdapter) cast before getItem(), because without them the receiver's static type lacks the method being called. Since the change is purely cosmetic, a clean compile plus the existing TrackInfoTest, AudioCacheTest and RingtoneTest passing is enough to show nothing changed.